Code outside the Facebook age/area selection screen, the provider that builds its age and area lists, has no simple way to get that screen's list adapters today. It needs a plain, Java-friendly static way to get them for a given screen instance, so the lists are built exactly as the screen builds them.

AgeAdapter and AreaAdapter in FacebookSelectAgeOrAreaActivity are inner classes: each is built through an activity instance and probably reads that activity's state. From Kotlin that is activity.AgeAdapter(). From Java it needs the awkward outer-instance form, and FacebookAgeAreaProvider needs to make them the same way the activity does. I could turn the adapters into nested classes that take the activity as a parameter. That touches every use of activity members inside them, so it is a larger change. Instead I give the activity a companion object with two @JvmStatic factories. Each takes the activity and returns its inner adapter. This matches the static companion helpers being added elsewhere, such as CameraUpdateProcessActivity's showErrorDialog.

The factories need a live activity, and each call makes a fresh adapter tied to that instance. Nothing is cached. FacebookAgeAreaProvider still needs a look so it calls these factories. A test should check that each factory returns the right adapter type, bound to the activity passed in, and a new instance on every call.